When a user opens a recommended news item from the news flow list, the item is not marked as read. As a result, the unread-news dot on the life tab keeps counting stories the user has already opened. Opening an item should mark it read, so the dot reflects only unopened news.

The click handler in NewsFlowAdapter logs a Umeng event for the item, with its title under businessNameKey. It then opens the story, either through a native link or in the web view at url + id + "?offset=" + position. Nothing in that path records that the story was seen. The life tab's news dot is probably computed from a read flag on the stored LifeNewsInfo records, so opened items keep counting as unread. GreenDaoUtils already exposes updateNewsStatus, which takes the news entity. I plan to call it with mData[position] right after the analytics event. Placing it there, before the branch between native link and web view, covers both ways of opening.

Whether updateNewsStatus matches the item by id, and whether the entity in mData is the persisted one or only a copy, still needs a look. How the dot picks up the change, for example by refreshing on resume, also needs a look. A test should click an item and then check that its stored status is read and that the dot's count goes down.